Star ratings in native ad templates lose fractional values. A rating asset of "4.5" currently shows as a full 5 stars, because only whole numbers are accepted. Fractional ratings should display as given, and empty values should still fall back to the full scale.

Right now provideRating reads data asset 7 and parses its string value with toIntOrNull, falling back to ratingScale, which is 5. The comment above it documents the consequence: "3" yields 3, but both "" and "4.5" yield 5. So any non-integer rating is inflated to the maximum. The field is already called floatValue, so parsing as a float is the natural fix. I'll switch to toFloatOrNull and make the fallback ratingScale.toFloat() so both branches share a type. ratingScale itself stays an Int for the Rating constructor.

Edge cases: an empty string still gives null and so 5. Odd inputs like "NaN" or "Infinity" would probably parse as floats too, so it's worth checking how the Rating rendering handles values outside 0..5. The comment needs updating to the new behavior. Tests should pin "3" to 3f, "4.5" to 4.5f, "" to 5f, and a missing asset to null.